In the audio player activity, the code that registers the broadcast receivers for the audio service, the ringtone service and the playlist manager sets the intent filter category with the hard-coded string "android.intent.category.DEFAULT". The same literal appears several times here and in the sibling audio activities. This is a readability and maintenance problem, not a behaviour bug. The filters should refer to the framework's named constant for the default category, so the intent is clear and a typo cannot slip in. Receiver registration should behave exactly as it does today.

When receivers are not yet set, the registration code builds three IntentFilters. One is for audio service broadcasts such as POSITION_CHANGED, TRACK_CHANGED and ERROR. One is for SetRingtoneService's RINGTONE_SET and ERROR. One is for the PlaylistManager broadcasts such as PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each filter gets a category through addCategory("android.intent.category.DEFAULT") before registerReceiver is called. The literal is correct, but it repeats the framework's own value as a bare string, three times in this class. The other audio activities carry the same pattern.

The fix is to use Intent.CATEGORY_DEFAULT in all three places. It resolves to the same string, so the filters match exactly the same intents. Nothing about which broadcasts get delivered changes. A shared local constant would only add another name for something the framework already names. Changing the category itself, or dropping it, could change which sent intents match, and that is out of scope here. The action strings stay as literals because they are app-specific and have no framework constant. The class probably already imports Intent, since it sends and receives intents, but I should confirm the import so it compiles. The sibling activities get the same treatment for consistency, along with similar literal-to-constant cleanups they need, such as dialog ids and MODE_PRIVATE.

There are no real edge cases, because the constant and the literal are identical. The guards around receiver creation and the registerReceiver calls are untouched. A test would only need to confirm that each registered filter still has the default category and the same actions. In practice, a compile check and a quick playback and ringtone run to see the broadcasts still arrive are enough.